The card security code (CVV) entered during payment is currently saved to the app's persistent preferences, so it stays on the device after the purchase and across restarts. It should never be written to the device. It should live only in memory for the current session, still be readable and observable by the payment screens, and be cleared when the session data is cleared.

Right now `SPUtils.getCvv()` and `setCvv()` read and write `KEY_CCV` in `sp`, and `getCvvLiveData()` wraps the same key with `sp.stringLiveData(KEY_CCV, "")`. Because the value goes through the preferences, it ends up in the file on disk. The requirement is that it never reaches storage at all, so changing how it is stored is not enough. The value has to leave `SharedPreferences` completely. I'll keep it in a private `MutableLiveData<String?>` that starts as null. `getCvv()` returns its value, `setCvv()` assigns it, and `getCvvLiveData()` maps it with `it ?: ""`. That way observers still get a non-null string with the same empty default they had before, and callers don't need to change. A side effect is that the code is gone after the process dies, so the user has to enter it again.

`setCvv` assigns `.value`, so it has to be called on the main thread. I should probably check the callers. `clear()` may run off the main thread, so there I'll use `postValue(null)`. I'll keep the `.remove(KEY_CCV)` in `clear()`, probably so that a value saved by an earlier build still gets removed. The test should set "123", read it back through `getCvv()`, and then confirm that the "edsdk-android" preferences don't contain that value anywhere.